The history row class used by the daily review screen and the database helper has accessor names that don't match what it holds. A verse's history id is stored as "code", the done date as "status", the user-verse link as "name", the spaced-repetition level as "quantity", the verse id as "amount", and the next review date as "note". Callers have to remember this mapping, which makes the review logic hard to read and easy to get wrong. I want the field and accessor names to say what each value actually is, with behaviour left unchanged.

Right now TransactionRecord has a generic transaction shape. The database helper fills it from history-table cursors. G.idColumn goes into setCode, G.doneDateColumn into setStatus, G.userAyatIdColumn into setName, G.levelColumn into setQuantity, G.ayatIdColumn into setAmount and G.nextDateColumn into setNote. DailyExcersizeActivity then reads getQuantity() == -1 to mean "new" and increments it as the repetition level. None of that can be seen from the names. The cause is only naming, so the fix is a straight rename of each field and its getter and setter to match the column it mirrors: historyId, doneDate, userAyatId, level, ayatId, nextDate. The class comment is updated to match.

I keep the types exactly as they are. Level stays a boxed Integer that may be null. The comparisons against -1 and the (int) cast in the test depend on it holding a value, and changing the boxing would be a behaviour change, not a rename. The ayatId field stays a primitive int defaulting to 0. setDate(String) stores nothing, and callers pass userId to it, so I rename it to setUserId and leave its body as a no-op. Giving it a field would be new behaviour.

The class has no Gson annotations, so if it is ever serialized by reflection the JSON keys would change with the field names. I should check that nothing persists or sends it that way. Every caller needs updating: both cursor loops and the insert in DatabaseHelper, the review activity, DatabaseHelperTest, and probably other places that use G.reviewList. The existing tests should pin down the round trip: a due row's userAyatId, a level of -1 for a fresh entry, and nextDate equal to today.